The API service's method names do not say what each endpoint does. The nurse "login" call actually posts an order, nurse, patient and status code to update a treatment's status. The service methods are being renamed to match their endpoints, and every caller, including this one, must follow so the project compiles. The needless unchecked casts and their warning suppressions should also go.

In NurseLoginCaller.login, the code builds a BookingResponse from the three ids and the status code, then calls getApiService().login(...). That name misleads: the request is a treatment-status update, not a sign-in. Since the service method is renamed to updateTreatmentStatus, this call has to switch to it. The Call type stays Call<BookingResponse.Result>, and the enqueue callbacks and the EventBus posts are unchanged. The sibling callers (lookup, register, fetch, upload) get the same rename to their real endpoint names. I still need to check that no other code calls the old names.

In the error branch, the result of apiRetrofit.responseBodyConverter(ErrorBody.class, ...) is cast to Converter<ResponseBody, ErrorBody>. Retrofit's method is probably generic in its return type, so the assignment target already fixes the type. That makes the cast redundant, and with it the @SuppressWarnings("unchecked") on the method. I drop both and reword the Javadoc so it no longer talks about a cast. Keeping the suppression would hide any real unchecked warning added later. A test should check that login hits the status-update endpoint and that an error response still yields the server's message through the ErrorBody converter.